The mode-data callback on the EasyRead home screen delays its scroll task through an opaque construction. It builds a lock, a two-node linked list, and a handler class with an unclear name, then posts a wrapper field instead of the task itself. The callback also overrides methods named onSuccess and onFailure on a ResultCallback from the `callback` package. We want the delayed scroll posted plainly to the main thread after 50 ms, and the callback implementing the project's current ResultCallback contract, so the screen keeps working and stays readable.

Today, after ModeDataCallback fills the view pager and tab layout, it creates a ReentrantLock and a head node of type h0.a_2.a_3. Under the lock it links a second node holding the EasyReadScrollTask in right after the head. It then calls postDelayed on an h0.a_2.b_2 handler with ref.c. The list and lock belong to this one call and are never read again, so they do nothing I can see. What ref.c is, and which looper b_2 targets, is unclear. That means the timing and the thread of the scroll depend on code nobody can read at a glance.

The need is partly clarity and partly a contract move. The callback should extend net.melsatia.ResultCallback and override showResult and showError, matching what FindPwd1Callback and others are moving to. I'll replace the whole chain with a Handler on Looper.getMainLooper() and post scrollTask directly with the same 50L delay. The caller of the posting method is not shown, so whether it already runs on the main thread is left open. A main-looper handler keeps the UI work on the UI thread regardless.

I still need to confirm three things. EasyReadScrollTask must be a Runnable, since it is now posted as-is. net.melsatia.ResultCallback must actually declare showResult(Object) and showError(String). Whatever calls this callback must invoke the new names. The other changed files drop the same node pattern, but I should look for remaining uses of h0.a_2 before anyone deletes it. A test should pin down that the scroll task runs once, on the main looper, about 50 ms after showResult. It should also check that showError still shows the offline view or the content.